The shared utility object and the old download cache are being retired across the paint UI in favour of standalone helper functions and a singleton download manager. The sync settings panel still calls the old utility object for tablet detection, content height, the current user id and localized strings, and still registers cloud download listeners on the old cache. It needs to use the new helpers so the old code can be deleted. Its behaviour must not change: same slide type, same text, same preference keys, and the same cloud download and replace flow.

Today SyncSettingsPanel relies on PofiUtils throughout. Its constructor picks SlideType.FLOAT or SlideType.NORMAL from PofiUtils.isTablet(), takes its height from PofiUtils.getContentHeight(baseActivity), and passes isTablet() again as a flag. The uid comes from PofiUtils.getCurrentUid(context). Every label in the sync status handling, in showLastSyncTimes and in showWorkStationSyncing goes through PofiUtils.getLocalizedString. When the cloud configuration check sees a newer remote file, or a file id that does not match, it calls DownloadCache.addListener with a CloudReplaceListener or CloudUploadListener. It then calls DownloadCache.enqueue with CacheType.OPT, the cloud file URL and true.

The reason for the work is project-wide. The utility object is being split into top-level functions in app.common, and DownloadCache is being replaced by DownloadManager, reached through its INSTANCE. Sibling panels are moving the same way: the badge slide, the app showcase dialog and the share archive dialog. Once the last caller is gone the old symbols can be removed, so this panel has to stop referring to them.

I'm keeping this a one-for-one substitution, not a compatibility shim. A typealias or a forwarding PofiUtils object would keep the panel compiling, but it would keep the dead name alive, and the sibling files already call the new functions directly. The uid lookup becomes the Context extension, context.getCurrentUid(). The isTablet, getContentHeight and getLocalizedString calls become plain imported functions. The download calls go through DownloadManager.INSTANCE with DownloadManager.CacheType.OPT. The old imports for DownloadCache and PofiUtils go away. No preference key, colour, string resource or branch changes. That matters because keys like enable_archive_sync_$uid and user_configuration_${uid}_time must still match data already stored on devices.

There are a few places where behaviour could drift. getCurrentUid as an extension has to return exactly what the old static did, including for a signed-out user. Otherwise the per-user keys would point at different entries, and the switch default of 1 would hide the mismatch. The listener must be registered on the same DownloadManager instance that runs the enqueue, or the replace and upload callbacks will never fire. Using INSTANCE for both calls should cover that. CloudReplaceListener and CloudUploadListener probably implement the old cache's listener type, so I still need to check that they satisfy whatever DownloadManager.addListener accepts. I also need to check that CacheType.OPT exists there with the same meaning. The uidConfig lookup reads the uid inline, not the local uid. I'm leaving that as it is, since both should resolve the same way.

Beyond this panel, I'll search for any remaining PofiUtils or DownloadCache references in the package before removing them. Import order looks odd, with the new app.common imports placed above the event imports. That is cosmetic and I'll accept it. The comments about the default of 1 and the uid-free archive time key still describe the code correctly, so they stay.

A test should check that the panel builds with the FLOAT slide type on a tablet and NORMAL otherwise. It should check that the switch state and the last-sync labels read the same uid-scoped preference keys as before, and that a stored time of 0 still shows the not-ready string. When the remote updateTime is newer, exactly one listener should be registered and one OPT enqueue made with the file URL and the true flag.